The open-VIP screen still imports its view binding and click-callback interface from the old `core.common.app` packages. The rest of the app now uses `com.lb.recordIdentify` types. This screen should do the same, so it builds against the app's own module and does not depend on the retired shared packages.

OpenVipActivity takes `OpenVipBinding` from `core.common.app.databinding` and implements `OpenVipCallback` from `core.common.app.ui.openvip.view`. The app now has its own `OpenVipBinding` in `com.lb.recordIdentify.databinding`. It binds the `activity_open_vip` layout and exposes `wxPayButton`, `aliPayButton`, `monthOrderButton` and `yearOrderButton`. BandingPhoneActivity has already moved the same way, to app-local binding and listener types. So I am switching this activity to the app's `OpenVipBinding` and to `OpenVipEventListener` in `com.lb.recordIdentify.app.openVip.model`. I am not keeping a shim to the old packages, because the goal is to drop that dependency.

I still need to check that `OpenVipEventListener` declares the same methods the activity implements. If not, the `@Override`s will fail to compile. The activity's use of `binding` must also only touch the four views the new binding exposes. The new binding's `setVariable` returns false and `executeBindings` does nothing. So any layout variables the activity sets, such as a click listener passed to the layout, will not be wired, and the buttons probably need explicit listeners. A test should confirm that each of the four views is found in `activity_open_vip` and that tapping each one reaches the right listener method.